The troll menu GUI class spells out the plugin's main class by its fully qualified package name in every method signature that takes the plugin. This appears in `open`, `buildInventory`, `buildCategoryItem`, `handleClick` and `openCategory`. It makes the signatures long and noisy. It is also inconsistent with how the class already refers to `TrollAction`, `TrollCategory` and `TrollSession`, which are imported from the same package. The wanted outcome is tidier signatures that use the simple class name, with the menu behaving exactly as it does now. Callers must not need any change.

Right now every method in TrollMenuGui that receives the plugin declares its parameter as de.calrino.trollmaster.TrollMasterPlugin. Those methods are open, buildInventory, buildCategoryItem, handleClick and openCategory. The sibling classes TrollAction, TrollCategory and TrollSession come from that same package and are already imported, so the full qualification is not resolving any naming conflict. I don't see a clash anywhere in the class, though I should make sure nothing in the gui package or its imports also declares a type called TrollMasterPlugin before I rely on the short name.

I'll add one import of de.calrino.trollmaster.TrollMasterPlugin alongside the other de.calrino.trollmaster imports and shorten each signature to TrollMasterPlugin. Leaving the qualified names in place is the only real alternative the code suggests, and it buys nothing. A star import of the package would also work, but it would depart from the explicit single-type imports the file already uses.

The method bodies stay exactly as they are. Calls such as plugin.getGuiManager().getOrCreateSession(player) and plugin.getTrollManager().getByCategory(cat) are untouched. The type is identical, so the public methods open and handleClick keep the same binary signature and callers elsewhere need no edits. I still want a quick check that the file has no other fully qualified references to the plugin class in parts I'm not editing, so the style ends up consistent throughout. There's no behavioural change to pin down with a new test. The existing build compiling cleanly, plus a quick manual check that opening the menu, clicking a category and handling slot clicks still work, is enough to confirm nothing shifted.